The cashback switch listener changes the selection in the single-choice option list by reaching into the adapter's internals. It reads the adapter's delegated-property metadata array, an element of a type with an unclear name, and writes through a public selection field. So the adapter cannot hide how it stores its selection, and this listener breaks whenever that storage changes. The adapter should own its selection state and offer a plain way to set it. Checking a row must behave exactly as it does today.

For any kind other than 0, the listener treats `target` as a `SingleCheckOptionAdapter` and `other` as a `BaseViewHolder`. On a check it casts the holder to `OptionViewHolder` to get `getAdapterPosition()` and clears `needsRebind`. It then takes `SingleCheckOptionAdapter.delegatedProperties[0]` and calls `selectionProperty.setValue` with the boxed position and that property object. An uncheck returns without doing anything. The listener also loads `delegatedProperties` into a local that nothing uses. All of this depends on `selectionProperty` being a `@JvmField` and on the metadata array staying public, which is why the import of `xl.j_2` is here at all.

I'll make `selectionProperty` private inside the adapter and have the listener call a setter that takes the index, so the delegate and its property metadata stay hidden. I could keep the field public and only drop the unused local, but the listener would still need the property handle, so that fixes nothing. The position now comes from a cast to `outlet.switcher.OutletAdapter` in place of `OptionViewHolder`. I still need to check that the holder class used for option rows really is that type, or the cast throws at runtime.

The order has to stay the same: `needsRebind` is set to false before the new index is written. `NO_POSITION` (-1) is still passed through unchanged. A test should check a row and assert that the adapter's selected index equals that row's position and that `needsRebind` is false. It should also cover an uncheck leaving the selection untouched, and a holder with no position storing -1.